The dialog classes call fragment methods through short names that say nothing about what they do: s(), R(...), R1(), m(), T1(...), o0(...) and L0(). The save-confirmation dialog is one of them, and so are the record, color-picker and base button dialogs. Anyone reading or changing these dialogs has to guess what each call means. The comments are no help either, because they refer to the same names. The calls should use the standard, readable Android fragment method names, and the comments should match. The dialogs' behaviour must stay exactly as it is today.

In the save-confirmation dialog, s() is clearly the arguments Bundle. It is read for EXTRA_RENAME and EXTRA_FILE and written with EXTRA_DESTINATION_FILE. R(id) turns a string resource id into a message, so it is getString. R1() is cast to AlertDialog, so it is getDialog. m() supplies getLayoutInflater, so it is getActivity. T1 overrides the dialog-creation hook and calls super, so it is onCreateDialog. In ButtonDialog, o0 reads the button texts from the arguments after calling super, which matches onCreate. L0 runs once the dialog is showing and rewires the buttons, which matches onStart. I am renaming each one to its standard name.

These renames have to happen in every file at the same time. Subclasses override T1 and o0 through ButtonDialog, and once the base class says onCreateDialog and onCreate, any subclass that still uses the old name either stops overriding or fails at its @Override. So I update ButtonDialog, RecordDialog, ColorPickerDialog and this dialog together. In RecordDialog the odd activity type, androidx.fragment.app.e_2, becomes FragmentActivity. BaseDialog and any other callers probably use the same short names, so they still need a look. I am not adding null checks on getArguments() or getDialog(). The existing code already assumes both are present, and changing that would change behaviour.

The logic must not change. The rename flag still picks between the rename and save-as messages. An existing file with a different name still shows the overwrite message and blocks dismissal. Keeping the current name is still allowed. The destination path is still written to the Bundle. A test should check three things. Saving onto a different existing file keeps the dialog open and shows the overwrite message. Saving under a fresh name returns the absolute path under EXTRA_DESTINATION_FILE. The message text follows EXTRA_RENAME.